The intro/permission activity's sign-in, referral and dynamic-link flow routes through several thin helper classes. These include a dynamic-link client wrapper, a Firestore provider, and a separate success-adapter class for each kind of result (user info, recipient referral, referrer referral, dynamic link). They add indirection without adding behaviour, and the activity hides state that its listener classes need. I want the activity to use the Firebase SDKs directly and a single generic success listener. Its sign-in entry point should have a name that says what it handles. The sign-in, referral and dynamic-link behaviour must stay exactly as it is.

Today the activity gets its Firestore instance from `FirestoreProvider.instance()` and its dynamic-link task from `DynamicLinkClient.get().getDynamicLink(intent)`. Each Task result is wrapped in its own adapter class: `UserInfoSuccessAdapter` around `UserInfoSaver`, `RecipientReferralSuccessAdapter` around `ReferralRecorder`, `ReferrerReferralSuccessAdapter` around `ReferralRewardNotifier`, and `DynamicLinkSuccessAdapter` around `DynamicLinkHandler`. All four adapters do the same thing: they forward the success value to a callback. The providers only hand back SDK singletons. That makes four near-identical types and two wrappers that hide where the objects actually come from.

The project already has `SuccessListenerWrapper`, but it takes `(Any?) -> Unit` and implements `OnSuccessListener<Any?>`. That is why it could not stand in for the typed adapters. I am making it generic over `T`, so one class can serve `Task<DocumentSnapshot>` and the dynamic-link task alike, with the callback's parameter type inferred. I prefer this to keeping the per-type adapters and merely renaming them, because the adapters carry no logic of their own. I also prefer it to inline lambdas, because the handlers are already standalone classes that take the activity and an id. For Firestore and dynamic links I call `FirebaseFirestore.getInstance()` and `FirebaseDynamicLinks.getInstance()` directly. The dynamic-link listener stays scoped to the activity through the `addOnSuccessListener(activity, listener)` overload.

One thing to check is that `UserInfoSaver`, `ReferralRecorder`, `ReferralRewardNotifier` and `DynamicLinkHandler` really are function types whose parameter matches each Task's result type. That needs a look. The dynamic-link success value can probably be null when the intent carries no link, so the `T` inferred there has to be nullable, and `DynamicLinkHandler` must accept that. If a handler is declared against `Any?`, inference may still compile, but it would hide the mismatch.

`updateUI(account)` becomes `onSignInResult(account)`, since it reacts to a sign-in outcome rather than updating UI. It and `showPurchaseScreen`, `binding`, `signInButton` and `firestore` lose `private`. The listener classes that receive the activity probably reach into these members, for example the sign-in completion listener calling back after Google sign-in, so they cannot reach them while these stay private. The logic inside stays the same. A non-null account sets `SocialXSharePref.RECIPIENT_ID` and reads `UserInfo/{RECIPIENT_ID}`. The `Referrals` documents are read only when a referrer id is stored, and `onStart` still runs this for the signed-in user on every start.

Related code moves too. `AppBlockUtils` gains `getFirebaseUser()`, `fetchFirebaseToken()` and `getGoogleSignInClient(activity)`. `ReferralRewardNotifier` switches to `getFirebaseUser()` and now reads the referrer's token from `SocialXSharePref.FIREBASE_REFERRER_TOKEN`. The invite link builder in `InviteOrPolicyClickListener` drops several calls whose names are unclear in favour of plain `Bundle`s and `Preconditions.checkNotNull`. After that, the removed adapter and provider classes should have no remaining users and can probably go, but I will search before deleting them.

Tests should establish four things. `SuccessListenerWrapper` passes the exact success value, including null, to its callback. `onSignInResult(null)` touches neither Firestore nor `RECIPIENT_ID`. A non-null account sets `RECIPIENT_ID` to the uid and requests `UserInfo/{uid}`. The referral reads happen only when a referrer id is present. I also want a check that `storeLoaded` still hides the progress bar and registers the dynamic-link listener against the activity.